When a push tells a player they have a new challenge and the challenger has already played, the game should open straight away. Today the app leaves them on the home list instead, so they have to find and open the match by hand.

In the push-handling block, after the match is looked up and the analytics event is sent, the game WebView is launched on the UI thread only if match.getOpponentPoint() is non-null. The player getting this push is probably the opponent, who has not played yet. So their own score is still empty, the check fails, and no screen opens. The check should look at the side that has already played: match.getChallengerPoint(). When the challenger has not scored yet, nothing should open and the user should stay on the home list, the same as today. The comment above that check needs the same wording change. The comment at the top of the try block says setIntent(null), but I believe the code resets the intent with setIntent(new Intent()). I'll check that and make the comment match.

For the test, I'll extend the existing push test. It creates a welcome match, where the robot is the challenger and has already scored, and launches HomeActivity with a NEW_CHALLENGE payload for that match. It then waits for WebviewActivity and asserts that the matchId extra equals the match's id and that the challenger extra is false.